The "appstar" preferences are opened in three places using a bare literal 0 as the mode argument. Readers cannot tell at a glance what access mode is intended. The calls should state the mode by name so the intent is obvious and stays consistent wherever the saved version is read or written, with no change in behaviour.

The activity stores the XML feed's version number in the "appstar" SharedPreferences in three spots. One is while parsing the app list tag, where the version attribute is read. Another is getSavedVersion, which reads "version" with a default of 1. The third is after a successful download, just before saveAppInfoXml. All three pass 0 as the mode. That value is Context.MODE_PRIVATE, but a bare number hides that, and a future edit could slip in a different literal without anyone noticing. The fix is to use the named constant at each call. I am not pulling the preference name or the mode into a shared helper here. The change stays as small and mechanical as possible.

The behaviour is identical, since the numeric value is unchanged. Existing stored versions stay readable, and no migration is needed. Context is already referenced in this class, so I expect no new import is needed, but I'll confirm it compiles. A check should still be that a version written after parsing or downloading is returned by getSavedVersion, and that 1 comes back when nothing has been stored yet.